Several classes in the app carry misspelled identifiers, for example "iamge" for image, "covertView" for convertView, "scrrnWidth" for screenWidth and "positon" for position. These typos make the code harder to read, search and maintain. In the friendly-links activity the image view fields should be spelled correctly, in line with the cleanup going on elsewhere. Behaviour must not change at all. Layout resource IDs and click handling should stay exactly as they are.

In YouQingLianJieActivity seven ImageView fields are declared as iamge1 through iamge7. initViews looks up yq_image1 through yq_image6 with findViewById, assigns them to the first six fields and registers the activity as their click listener. The seventh field is declared but not assigned in initViews. The misspelling is the only issue, and the same cleanup is happening in the adapter and fragment classes, so I'm renaming the fields to image1 through image7. I could leave the unused seventh field alone or delete it. I'm keeping it and only renaming it, because removing it is a separate decision. Whether anything else in the class uses it still needs a look.

These fields are private, so the rename can't affect other classes. The onClick method below initViews probably switches on view IDs such as R.id.yq_image1 and not on the fields, but I'll check it, and any other use of the old names in this file, so the code compiles. Resource IDs stay untouched so the layout XML keeps working. Nothing about behaviour changes, so no new test is needed. A build plus tapping each of the six images and confirming each still opens its link is enough to confirm the refactor.